The Ctrl+R shortcut for online-backup recovery does not check the login role, so a user whose role is not allowed to recover can still start recovery from the keyboard. The shortcut should refuse recovery for that user, the same way the menu does.

In the key listener, the Ctrl+R branch refuses recovery only when isDatabaseActive() returns true. In that case it clears Constant.ACTION_IS_RUNNNING and returns. The comment states that the shortcut, unlike the menu, does not check the login role. So a user whose role the menu would refuse can still reach recovery through the keyboard. I want the two paths to behave the same, and I will not rework how the shortcut dispatches.

After the active-database check, I'll add a second guard. It walks from the node to the database via getParent().getParent(), casts it to Database, and compares getJmDatabase().getLoginRoleId() against 201326592. I am taking that value from the menu's check, which still needs a look to confirm it matches. If the IDs differ, the guard clears ACTION_IS_RUNNNING and returns, so the running flag is not left stuck. The comment should be updated to say the shortcut now checks the role like the menu does. A test should confirm that Ctrl+R with a non-matching role does nothing and resets the flag, and that recovery still proceeds when the database is inactive and the role matches.